The session accessor that unfinished-live saving and loading use is called "login time", but it returns the server's clock running on from the last server time. The name and the comments built on it mislead readers. It should be named and described as server time everywhere.

Right now `save` stamps `CreateChannelInfo` with `SessionManager.getLoginTime()`, and the comment there claims this is the login time rather than a clock. `load` keeps the info only while the absolute gap between `getLastTime()` and that same value is under 90000 ms. The helper comment in `MessageHelper` says the value runs on from the last server time. So it really is a live server clock, and this 90-second freshness check only works because of that. The name invites misreadings, and `ChatUtils`, `CocoLocationManager` and this class already carry comments that repeat the error.

I'll rename the accessor and its callers rather than swap in `System.currentTimeMillis()`. That would break comparisons against server-stamped values such as `msgtime`, and it would bring in device clock skew. Every caller has to move together: `VoipManager2`, `CallLogHelper`, `HelperFunc` and the rest. `SessionManager` itself still needs a look. The comments also need rewording. A test should pin down that a save followed by a load within the 90000 ms window returns the info. Because the check uses abs, a gap in either direction just under the limit keeps it, and a gap at or over the limit gives null.